A few spawner command confirmations show a stray "Â" before the yellow value. This happens after setting the active radius, after setting the spawn time (before the spawner's name), and after toggling active. The messages should read cleanly like the others. Separately, setting a particle effect with different letter case, such as lowercase, is accepted in game, but the typed text is saved to the spawner's file as is. The file then holds a value that may not load back. The saved effect should always be one that reloads correctly.

Three of the confirmation strings in the spawner command class contain "Â§e" where every neighbouring message uses a plain "§e". In setactiveradius and setactive the stray byte sits before the value. In setspawntime it sits before the spawner's name. It is probably a leftover from the file being saved in the wrong encoding at some point. Players see a literal "Â" in chat. The fix is to make those three literals match the rest. I also want to check the other strings in this class for the same mojibake.

The effect handler is the real bug. The lookup that produces effect is case-insensitive, as the existing comment says. The handler then calls setOption("effect", args[2]), which stores whatever the player typed. The live spawner is correct in this session because setParticle receives the resolved constant. On reload the file value is probably parsed with a case-sensitive valueOf, so "flame" or "Flame" would fail or come back null. The simplest option would be to upper-case args[2], but that only works if the input is already the exact constant name apart from case. Storing effect.name() always gives the canonical form, whatever the lookup tolerates. This matches how the new item command stores material.name(). I also need to replace the comment, which currently describes the inconsistency as intended.

The chat confirmation can keep echoing args[2]. Only the persisted value matters for reload. The test should set an effect using mixed or lower case and assert that the saved "effect" option equals the constant's name(). It should then reload the spawner from its file and check that the same particle comes back. For the messages, a check that the three confirmations contain no "Â" is enough.